The reflective wrappers in RecorderExpanded that call OppoRecorder's pause, resume and setAudioQuality each declare a Method variable as null and then assign it on a separate line. This adds noise for no gain. They should read more cleanly and behave exactly as before.

In pause, resume and _setAudioQuality, each try block declares "Method aMethod = null;", leaves a blank line, and only then assigns the result of OppoRecorder.class.getMethod(...). The null starting value is never read, because getMethod either returns a value or throws into the surrounding catch. The split is just clutter. I'll fold each into a single declaration that initialises from getMethod. The lookup arguments stay the same: "pause", "resume", and "setAudioQuality" with an int parameter. Each call is still invoked on this, and the catch blocks are untouched.

I considered deeper cleanups, such as caching the Method lookups in fields or dropping reflection for direct calls. Either would change behaviour when those methods are missing on a device, so I'm not doing them here. No edge cases change, and the mSimpleTimer calls still run before the try. A test only needs to confirm that pause, resume and quality setting still reach OppoRecorder and that a missing method is still swallowed by the catch.